The view accessor files that give Activities and Fragments typed properties such as cl_pop_root, tv_pop_tip or sdv_pop_teacher_img_1 all depend on an interface called a_2. The View-based accessors depend on a helper called c_2. Neither name says what it is. Hosts have to implement the interface for the getters to work, and the doc comments warn about ClassCastException in terms of "a_2". A reader cannot tell what contract is meant. The contract should carry a descriptive name, with comments to match, and accessor behaviour should stay exactly as it is.

This file exposes one pair of extension properties per view id in the pop layout, one on Fragment and one on Activity. Each getter casts its receiver to a_2 and reads a private inline property defined on a_2. That property calls findViewByIdCached(this, R.id.x, X::class.java) with the id and the expected widget class. The doc comments explain the contract. Every host must implement a_2 or the first access throws ClassCastException. The id and class pairing sits in one private accessor per view.

The problem is only the name. Nothing in "a_2" tells someone writing an Activity what they are opting into. The sibling View-based file is in the same state: it routes through c_2.a, and a bare "a" hides that the call is the cached lookup. Since hosts have to name the interface in their own class declarations, an unreadable name spreads into app code as well. I want a name that describes the role: something that owns views and hands them out by id with caching. ViewContainer fits. For the helper, ViewExtensions.findViewByIdCached says what the call does.

I considered adding a typealias for the new name and leaving a_2 in place, so that touching dozens of generated accessor files could wait. That keeps two names for one contract. The comments would keep saying a_2 while new code says something else. These files are uniform and mechanical, so a straight rename across all of them is cheap, and it leaves one vocabulary. In this file that means the import from com.cytavel.kace, the cast in every public getter, the receiver of every private inline val, and every comment that mentions the interface by name. The ids, the widget classes and the findViewByIdCached call stay untouched.

Behaviour should not move at all. The casts are still unchecked `as` casts, so a non-implementing Fragment or Activity still fails at first property access, not at compile time, exactly as the comments say. The private accessors stay private and inline. The Fragment and Activity variants still funnel into the same private property. I need to make sure the declaration itself in com.cytavel.kace is renamed along with its users. Any class that currently implements a_2 also has to switch, or it will either stop compiling or throw ClassCastException at runtime through the cast. Other generated files also probably call findViewByIdCached directly on the cast receiver, as the recruit-module file does. Those need the same treatment, and the View-based files need the c_2 to ViewExtensions change in the same pass.

Outside this file, I still need to look for leftover references: imports, proguard or keep rules that might name a_2 or c_2 by string, and any reflection. A leftover there would compile fine and break only in a release build. Kotlin string templates or comments naming the old identifiers elsewhere should go too, so grep output for a_2 and c_2 in com.cytavel.kace ends up empty.

For tests, the main guarantee is that the project compiles with no remaining reference to the old names. Beyond that, a test should pin down three things. An Activity implementing the renamed interface gets a non-null view of the declared class from, say, tv_pop_tip. Repeated access returns the same instance through the cached lookup. A plain Activity or Fragment that does not implement the interface still throws ClassCastException on first access. That last case shows that the rename kept the documented failure mode rather than masking it.